The single-item auction list shows duplicate entries. After paging down with load-more, returning to the screen, or receiving an event message with a code, refetches the current page and appends the same items a second time. The list should instead reload cleanly from the first page in both cases. Then users see an accurate, non-repeating list after coming back or after an auction update.

Right now onResume calls getData(), and this is the only initial load. The EventBus handler MessageEventBus also calls getData() whenever the message carries a non-empty code. getData() reuses curPage and pageState. So once the user has paged with load-more, either path fetches the current page again while still in load-more state, and the adapter appends items it already holds. The root issue is that these two callers want a reset but go through the paging path. Pull-to-refresh is disabled, so refresh() currently runs only from the listener.

The fix is to route both onResume and the event handler through refresh(), which reloads from page 1. I also need to update the class comment so it lists all three callers. That is simpler than patching getData() to dedupe or to special-case resumes. On the first resume the behaviour should be unchanged, provided refresh() starts from page 1 the way getData() does initially. That needs a check. A test should page forward, then trigger resume and post an EventMessageBean with a code, and assert the list holds exactly page 1's items with no duplicates.